The search results screen still wires its row clicks through the app's own RecyclerView click helper, while the other screens are moving to the click helper in the shared hptlibrary module. Search results should use the shared helper too, so every list handles clicks the same way and the app copy can eventually go.

Right now SearchResultsFragment imports RecyclerClickSupport from the app's auxiliary package, attaches it with from(resultsRecyclerView) and overrides onItemClick. CaseStudiesStartFragment reaches the same class through get() and overrides onItemClicked instead. Call sites disagree on the accessor and the callback name, which suggests the local helper is not a stable API to keep building on. CaseStudiesStartFragment, PracticeStartFragment and ResultsActivity are all switching to com.lanrizo.hptlibrary.auxiliary.ItemClickSupport, so I am doing the same here.

The swap is small: change the import, attach with ItemClickSupport.get(resultsRecyclerView), and implement ItemClickSupport.OnItemClickListener. Its callback is onItemClick(RecyclerView, int, View), the name this fragment already overrides, so the body stays as it is. That body still builds the where and order clauses from the captured result list and uses the position. I will not touch that logic. I should still check whether this listener guards against negative positions the way the case studies one does. A test should confirm that tapping a search result opens the matching question, and that a second search's clicks go to its own results.